Date values in the list filter and the detail conversion are formatted by building a new `SimpleDateFormat` in place each time. The aim is one shared project-wide way of turning dates into strings, so formatting behaves the same everywhere and is easier to maintain.

In EBGBasePlugin, `dateTime` turns filter-panel values into yyyy-MM-dd HH:mm:ss strings. For a `java.util.Date` it builds a fresh `SimpleDateFormat(DATE_TIME)`, and a `LocalDate` gets " 00:00:00" appended. DetailConvert has its own private `format(Date, pattern)` helper that also creates a `SimpleDateFormat` and returns null for a null date. The common library already provides `DateUtil.formatDate(Date, String)` in kd.ebg.egf.common.utils.datetime, so I will call that in both places. I will keep the existing pattern strings and drop the local helper and the now-unused `SimpleDateFormat` imports rather than keeping one more wrapper of our own.

The main edge case is null. DetailConvert passes `row.getDate(...)` straight in, and those values can be null. I still need to confirm that `DateUtil.formatDate` returns null for a null date, as the old helper did. In `dateTime`, the `instanceof` check already excludes null. The `LocalDate` and `LocalDateTime` branches are unchanged. Tests should check that a `Date` input produces the same string as before for each pattern, and that a null `trans_time` or `update_time` still yields null and not an exception. Other callers that build `SimpleDateFormat` directly probably move to the same utility too.